Several list screens (ads, guide, captain balance, chat room, subscriptions) each carry their own copy of the same loading-state handling. That covers the offline "no connection" error with a retry button, the "not found" notice for an empty list, and the "error while handling data" notice on failure. The copies can drift apart. I want this behaviour defined in one place so every screen shows the same states and a fix or wording change lands everywhere at once.

Right now AdsAV.checkConnectionAndLoad finds the ProgressRelativeLayout and checks DriverUtils.isOnline(this). Offline, it calls showError with the no-wifi icon and strings, plus a retry listener that calls checkConnectionAndLoad again. Online, it runs initRecycler and loadAds. After the ads load, it picks showEmpty with the alert icon or showContent, and onCancelled shows the error icon with error_while_handling_data. GuideAV, CaptainBalanceAV, ChatRoomAV and SubscriptionsAV repeat this almost word for word. I'll move these three pieces into static helpers in DriverUtils that take the layout and use layout.getContext() for resources. The online gate takes a Runnable for the screen-specific loading work.

One detail: the retry now calls the helper again with the same layout and Runnable instead of calling checkConnectionAndLoad. That skips the findViewById lookup, which is fine because the layout is the same view. markAdsSeen still runs before the state is shown, so the home-screen notice still goes away even when the list is empty. DriverUtils needs the ProgressRelativeLayout import. Tests should pin three things: offline shows the no-connection error and retry runs the load once connectivity is back; an empty list shows "not found"; a cancelled query shows the data-error notice.